Several static fields in GameSettings have names that do not match what they hold. One example is the aiming-marker drawing in TableRenderer, which reads marker lengths from "shadowColors" and marker colours from "bodyColors". Rename these fields so readers can follow the code without tracing every use.

The code that draws the aiming markers normalizes the direction from the cue ball's position. It scales x and y by GameSettings.shadowColors[axis], so that array holds spans, not colours. It then sets the graphics colour from GameSettings.bodyColors[axis] before drawing the three offset lines. The names probably come from a generic colour-table guess and mislead anyone reading the renderer. I'm renaming them to cueSegmentSpans and cueSegmentColors. While I'm in GameSettings, I'm also fixing the other misleading names: cosTable and frameDelays become rackRows and rackColumns, colorTable becomes cueSegmentLengths, currentMenu becomes computer, cameraY becomes pendingScreenKey, and cursor becomes soundPlayer. Their comments get updated to match.

This is a pure rename, so behaviour must not change. The array values, the indexing by axis and the three-line thickening stay as they are. Tests that reach these fields need updating in the same change. MenuJobsTest and OnlineJobTest use the fields directly, and the Phone helper does too. ComputerOpponentTest looks up "currentMenu" by name through Rig, so that string must change too or it fails only at run time. Any other reflective string lookups still need a search. The existing tests should pass unchanged apart from the new names.